The sales-customer list fragment can crash when the user leaves the screen while a pull-to-refresh, a load-more, or a network request is still pending. The delayed and async callbacks should do nothing once the fragment's views are gone, instead of touching them.

The refresh and load-more listeners each post a delayed Runnable through a new Handler. That Runnable calls getData() and then mRecyclerView.refreshComplete() or loadMoreComplete(). The network callback's onResponse also goes on to work with views. None of these callbacks is tied to the fragment's lifecycle. If the view is torn down first, and mRecyclerView is probably nulled or unbound in onDestroyView (that still needs a look), the callback dereferences null and the app crashes.

I am adding an early return at the top of each of the three callbacks when mRecyclerView is null. Holding one Handler and removing its callbacks, or cancelling the request by tag, would also work, but each needs new fields and lifecycle hooks. The guard is local and covers all three paths the same way. One edge case remains: the early return in onResponse skips the later loadingDialog dismissal, so I should check that the dialog is closed during teardown. A test should leave the fragment during a pending refresh, load-more, and response, and assert there is no crash.